The store subscription code carries misspelled names that make it harder to read and search. The private helper that reports per-account failures is spelled "logExecption", and the per-entry trial object in the cancel-trial loop is called "trailObj". Anyone grepping for exception logging or trial handling misses these spots, and the typos get copied into new code. Please correct the spellings here and in the sibling implementations that share the same pattern. Behaviour must not change: the same report text, the same success and failure entries in the response, and the same control flow.

Today this class loops over JSON arrays for several store events: cancel-trial inquiry, cancel license, recurring success, retry success, recurring fail and retry fail. Each loop builds a response object per account, marking it "success" or "failure". In the catch block of every loop it calls a private helper spelled logExecption. That helper gets the ServiceIdentifier instance and calls sendException with the store service, the text "Problem while " followed by the key, the scope id, the profile id and the exception. In the cancel-trial loop, the element read from trialDetails is held in a local named trailObj. The profileid, zId and targetplanid values are read from it.

Nothing is functionally broken. The problem is naming. "Execption" and "trail" are typos. A search for "logException" or "trialObj" finds nothing here, and a reader has to stop and check whether "trail" means something other than "trial". The sibling StoreSubscriptionImpl has the same two typos. Its helper takes no storeService argument. The change is meant to leave the code consistent across the files that share this pattern, so I fix both names there as well. Those other files also carry vague names like temp, flag, addONMap and childeNodeList, and they are being cleaned up in the same way.

My approach is a plain rename. I rename the private method declaration and all six of its call sites in this class, and rename the local variable along with its three reads. I considered a shared logging utility that both implementations could call, since the two helpers are nearly the same. But their signatures differ: one takes a StoreService and one does not. Merging them would change how sendException is invoked in one of the classes, which goes beyond a cleanup. Keeping the helpers private and separate keeps the blast radius at zero outside each file.

The method is private, so the compiler catches any caller I miss inside the class, and nothing outside can call it directly. Reflective or string-based lookups of "logExecption" are unlikely, but I still need to search the project for the old spelling to be sure. The local variable is scoped to a single loop body, so there is no risk of shadowing or clashing with another name in that method. The javadoc on the helper already describes the null storeService case and the report text. Both stay as they are.

I am deliberately not touching the code around the renamed names. The comment above the profileid, zId and targetplanid reads notes that these happen outside the per-entry try. That means one malformed entry aborts the whole call and loses the earlier results. That is a real behavioral issue and deserves its own change and its own tests. Folding it into a rename would make this change harder to review and to revert. The key strings passed to the helper, such as the literal "CANCELTRIALINQUIRY" and the constants like CANCELLICENSE, stay exactly as they are. That keeps the reported text unchanged.

Since behavior should not move, the tests to add or keep should pin down what the rename must preserve. For each event, a failing entry should still produce a "failure" entry keyed by its zId. sendException should still receive "Problem while " plus the same key, with the same scope id and profile id. For the cancel-trial path, a well-formed entry should still have its profileid, zId and targetplanid read correctly. A build plus a grep showing no remaining "logExecption" or "trailObj" in either class finishes the check.